Resource-ID lookups across the code go through several overlapping helper names for the same kind of resource: getRawId and raw, getStringId and string, array, itemId and others. That makes call sites inconsistent and harder to read and search. We want one uniform naming scheme for every resource type, with every caller, including the search highlight colors, using it.

SearchController resolves its two highlight colors, QW_highlightAll and QW_highlightCurrent, in field initializers through ResourceIds.getResourceId, which is a generic lookup, and passes the result to getColor. Elsewhere the same class is called as getDrawableId, getRawId, getLayoutId, getStringId, raw, string, array and itemId. These are mostly synonyms, so the reason for this work is consistency, not a behaviour fault. I'm settling on one pattern, type name plus "Id", for example colorId, drawableId, rawId, stringId, arrayId, layoutId and viewId. For the colors I'll use colorId rather than keep the untyped getResourceId, so the lookup states that the resource is a color.

Menu items become viewId, since the old itemId was probably resolving the same id type, but I still need to check that. Every caller across the project has to move in the same step. That includes Whirligig, ImageHandle, RunUtils, WordDrawUtils, the spell-check listener and Quickword, plus files I haven't opened yet. Then the old names can go. A test should confirm that each renamed lookup still returns the same non-zero id for a known name, especially the two highlight colors and the menu items.